EnumWrapperAdapter does not build against the current model. It imports an enum type that no longer matches, passes named arguments that AdapterReader.readString does not accept, and uses a property name EnumWrapper does not have. The adapter should compile and read and write the wrapped enum value again.

The adapter reads one string, converts it with WrapperKind.Factory.fromRawValue, and builds EnumWrapper(kind = …). On write it emits value.kind's rawValue. Each of those names is now out of step with the rest of the project. The enum the wrapper carries is BillboardType. AdapterReader.readString expects readerName and adaptersName, not key and decoderType. EnumWrapper's field is probably called reason. BillboardType's Factory is also getting a raw-value lookup that falls back to UNKNOWN__, so the read path keeps working for values it does not recognise.

I could rename every WrapperKind reference to BillboardType. Aliasing the import as WrapperKind is smaller, though, and keeps the body readable. Then only the named arguments and the constructor and property name change. The StringTable ids stay as they are.

A test should round-trip a known raw value through read and write. It should also check that an unrecognised string becomes UNKNOWN__ and does not throw.